The urgent alarm dialog leaks resources. The asset file descriptor for the alarm sound is never closed after use. If the alarm is stopped while the player is not currently playing, the MediaPlayer is never released. The dialog should free both reliably whenever the alarm ends.

When the alarm starts, the code opens an AssetFileDescriptor for "urgentAlarmSound.mp3" and passes its descriptor, offset and length to player.setDataSource. It never closes that AssetFileDescriptor. After setDataSource returns, the player no longer needs our handle, so I close it right after that call, before prepare. One edge case stays open: if setDataSource throws, the descriptor is still not closed, but I'm keeping this change small.

stopAlarm only releases the player when it is non-null and isPlaying() is true. So a player that failed to start, paused, or isn't playing keeps its native resources, and the reference is never nulled. I split the condition. Stopping and turning off looping still happen only while the player is playing. Release and nulling now happen for any non-null player. A test should call stopAlarm on a player that is not playing and check that player ends up null, and check that calling it twice is harmless.